The view-id map in ShareDetailBinding and the include table for layout_poster_logo are keyed by raw integer resource values. Nobody can tell which view each slot refers to. The numbers also go stale silently whenever resource IDs are regenerated. Readers should see the actual layout and view names, so the mapping stays correct across resource changes and can be checked against the layout file.

Right now ShareDetailBinding fills VIEW_IDS with ten hard-coded integers mapped to slots 3 through 12. It registers the included poster logo with another raw integer, 2131558892, and binds it to slot 2. The comment there already warns that slot 2 must match the cast to LayoutPosterLogoBinding in the constructor. That coupling is easy to break when the key is an opaque number. Sibling bindings use the same ids, and they are being moved to symbolic R references in the same pass. I want this file to agree with them: 2131363028 becomes R.id.second_image, 2131364789 becomes R.id.tv_time, 2131364725 becomes R.id.punch_tv_score, and so on. The include becomes R.layout.layout_poster_logo.

I keep every slot index exactly as it is and only replace the keys. The constructor's array positions depend on those indices, and reordering them would shift views into the wrong fields. The ordering here differs from PosterPageBinding. For example, poster_nick_name sits in slot 10 here but slot 7 there, and that difference is intended. Each ID→name pairing has to match the one used in the other bindings. A test should inflate the layout and assert that each field is the view with the expected R.id, and that slot 2 is a LayoutPosterLogoBinding.